The material and equipment removal tests each spell out, step by step, the same select-all-then-remove-with-confirmation interaction. The only real difference between them is which element they wait for first. This duplication makes the tests noisy and means any change to the list page's removal flow has to be made twice. Both tests should share one description of "remove every row on this list page", and their assertions should stay the same.

Today `materialIsRemovedAfterConfirmation` first waits for "Add Filter", while the equipment test waits for "Remove" in the list footer. Both exist because the lead may still be changing the list. After that first wait, both tests run an identical sequence. They tap "Select All", wait for "Deselect All", tap "Select All" again, and wait until the page model has selected items. Then they tap "Remove", wait for "Cancel", and tap "Remove" again on the confirmation. Each test defines its own local `shows` helper for the waits. The sequence belongs next to `waitForServerRow` as a `LoggedInApp` extension named `removeAllRows`, which takes the `Screen` and a `picked` predicate.

I pass `picked` in rather than reading the page model inside the helper. The helper file probably knows nothing about the test's `page`, and each test already expresses the condition as `page.model.selectedItems().isNotEmpty()`. The initial readiness wait stays in each test, because the anchor text differs. I inline it as a single `app.waitFor` call now that the local `shows` is gone. Each test needs the new import. The existing realm-count and server-row assertions stay as they are, and they still pin down the outcome: no local or server row for material 81 or equipment 71.